Callbacks across the SDK's account and init flows report results with bare integers such as 20 for logout, 21 for switch account, and 100 and 101 for init. Readers must guess what each number means, and the places that send and check a code can drift apart. The result codes should be named consistently everywhere, including the Hanwen guest-logout dialog.

Today HanwenGuestLogoutNoteDialog, on the logout button, notifies the LOGOUT_LOGOUT event and then calls getmApiCallBack().onFinished(20, ...) with an empty Account. The only hint about the meaning of 20 is a comment. VelvonexSDK checks resultCode == 20 to hide the floating window, so the dialog and that check have to agree. If they silently diverge, the window stays visible after logout. Routing every producer and consumer through the shared StatusCode constants in the Constants utility class keeps them tied together. That is better than adding a local constant in each dialog, which would just spread copies of the number around.

Values stay the same, so behaviour should not move. The update path still closes the dialog without calling the callback. The parent GuestLogoutNoteDialog, AccountAction and HanwenAccountAction get the same treatment. A test should pin that the dialog's logout button still delivers the code VelvonexSDK treats as logout success, with a non-null empty Account.